If one reflective method lookup in the service stub's lazy initialization throws, the stub still marks itself initialized. Every later call then returns early, and the method references are left unset. Initialization should only count as done once every lookup has succeeded, so that a failed attempt can run again.

Today the block guarded by initLock sets initialized = true before it runs the lookups. The old comment says this on purpose, so the block runs at most once per loaded class even when a lookup throws. A lookup failure is wrapped in ExceptionInInitializerError, and the flag is already set by then. Later callers see the flag and skip the block, then go on with missing method references. The first failure gets reported, but it becomes permanent and the stub is left half-built. I move the assignment after the try/catch, inside the if (!initialized) branch and still under the lock. The flag then flips only when every lookup completes, and a throw leaves it false for a retry. The related WLStub classes are getting the same reordering.

Edge cases: a lookup that keeps failing now repeats on every call and throws each time. That is acceptable, and better than failing silently later. Holding the lock during the lookups keeps concurrent first calls from racing. A test should make one lookup throw, then check that initialized stays false and that a second call runs the lookups again.